Several members of the game scene have names that say something different from what they do, and the tutorial script is full of calls to them. A boolean called soundEnabled actually decides whether the game loads the save on entry. teamAlly holds the player's yes/no answer to a question. sprites is the dialog-box frame sheet. lineHeight is the text-box height. getSaveSlot and setSaveSlot read and write popup state, and restorePage only records the back page. I want names that match what these members do, so the script and menu code read correctly, with no change in behaviour.

Today the tutorial script reaches into the game scene through names that mislead. When it asks a question with hints on, it clears `gameScene.teamAlly`, and opcode 40 later reads that same field back as 1 or 0. So the field is really the player's yes/no answer and has nothing to do with teams. The mission-complete banner and the dialog box are drawn through `gameScene.sprites.drawPage`, pages 32 and 39. That `SeuiFrame` is built from `/img/box.png` and `/ui.bin`, which makes it the box frame set, not general sprites. `GameScene.lineHeight` is set to font height shifted left by 2, four lines' worth, and the script uses it to place the dialog box, the speaker name and the text. It is a text-box height, not a line height.

The accessors are worse. In `runPopup`, `getSaveSlot` and `setSaveSlot` wrap a field the scene calls `popupState`, so the script looks like it is checking a save slot when it is gating the popup. The page-switch helper calls `restorePage(previousPage)`, but that method only assigns `backPage` and restores nothing. I'll rename these to `getPopupState`/`setPopupState` and `setBackPage`, which describe what they do.

I'm choosing renames rather than new wrapper methods or comments. Comments would leave every call site reading wrong, and keeping old names alongside new ones would only add confusion. Nothing here changes logic, so a straight rename is the lowest-risk fix. It does have to be complete, because Java will refuse to compile any caller I miss. That is useful: the compiler acts as the checklist.

The scene side gets the same treatment. `soundEnabled` carries a comment saying it means load the save when entering the game. `leave()` sets it from whether record 1 exists, and the main menu sets it true or false on continue and new game. I'll rename it `loadSave` and update the menu. `nextState` is a page id that `drawScene` opens and then clears, so `pendingPage` fits, and the game menu's assignments of PAGE_OVER, PAGE_QUEST and PAGE_MAP follow. `getCurrentScene(short)` just forwards to `getFlag`, so I'll drop it and have the game menu call `getFlag` directly. `SoundPlayer.stop2` becomes `stop`. I still need to check that no other `stop` overload with the same signature collides with it.

Edge cases are few because behaviour is preserved. The opcode 40 mapping stays true→1, false→0. The popup gate still compares against 0 and resets to 0 on SIGNAL_ON. The dialog layout offsets stay -30, -24 and +2 from the renamed height. Static fields like `boxTextHeight` and `pendingPage` are accessed through the class name, so I need to update both static and instance references. A leftover reference anywhere, including tests, breaks the build.

For tests, the existing dialog-box test draws page 39 through the scene's frame set and asserts that the last tile is not white at (170, 66). It has to use `boxFrames`, and it should keep passing unchanged otherwise. That pins down that the renamed frame object is still the box sheet. A test worth having would check that answering a tutorial question still drives opcode 40's value, and that the popup state round-trips through the renamed accessors.